Several Robolectric tests each read the program's own app id by repeating the same long chain that reads the shipped quasafen config. Each has its own copy. They should get it from one shared place in the test support code, so the lookup is defined once and stays consistent across tests.

In NetSceneTest, the app id that names the policy tower file is read by calling Environments.readComponentConfigSync on the "quasafen" component and taking its extra "appid" with non-null assertions. UserDiagnosisTest does the same. TaskHandlerTest, PhoneLoginFlowTest and LoginScreenTest repeat it in their teardown to re-init TaskHandler. StandInServers already uses Environments and collects shared test helpers like awaitOnMain, so I'm adding a sceneAppId function there that wraps that same read. I could instead cache the id in a constant, but the config is read through the application context, which probably is only valid inside each sandboxed test. Keeping it a function that reads the config each time is the safer choice.

Each caller swaps its inline chain for the helper and drops its now-unused Environments import. Files in other packages also need the testsupport import. The behaviour should stay the same, so the tests themselves pin it down. The policy file name and the TaskHandler re-init should still use the shipped app id.